PlaybackController talks to the media player library through short, unclear names: types like k0, b0 and o_2, and fields like o, n, e_4, A and a_4. Nobody can tell what a duration, live check or quality match is actually reading, so reviewing or fixing playback bugs is guesswork. I want this class, and the listener and player code it shares types with, to use the library's own readable API names for timelines, playback speed, formats, manifests and cues. Behaviour must stay exactly the same: same durations, live detection, playback rate, quality levels and audio track names.

Today the controller reads everything from the player library through opaque identifiers. onSourceInfo takes a k0, skips the event when n() is true, fills a k0.c_2 via k(0, window) and converts window.f with o_2.b to get the duration. Live detection checks whether the manifest is an e.i.b.b.t0.f0.i_2 and negates a.l, or an e.i.b.b.t0.e0.j.b_2 and reads d. onMediaTimeline takes a b0 and reads b as the rate. The quality and audio code read Format fields n, o, e_4, A, i, b and a_4. None of that says what it means, which is the real problem: the logic may be fine, but it cannot be checked by reading.

From how each value is used I can map them onto the library's public API. The thing with an emptiness check and a window holding a microsecond duration is Timeline, with isEmpty, getWindow, Timeline.Window.durationUs and C.usToMs. The object whose single float becomes the playback rate is PlaybackParameters and its speed. The two manifest types are HlsManifest, where live means mediaPlaylist.hasEndTag is false, and DashManifest with dynamic. On Format, n and o are width and height, e_4 is bitrate, A is language, i is sampleMimeType (it gets "audio/" stripped), b is label and a_4 is id. The current video format comes from getVideoFormat() instead of field o, and onTrackList's element type is Cue.

I am choosing to rename in place rather than wrap these calls behind a small adapter of our own. An adapter would hide the unclear names but add a layer that still has to be mapped by hand; using the library's names directly lets anyone check the code against its documentation. I am also not restructuring any of the logic: each conditional, the fallback order and the first-match rule in the quality loop keep their current shape, so the review is purely about whether each mapping is right.

A few spots need care. In the quality-match loop the flag called sameFps actually compares bitrate; once the field reads as bitrate this is obvious, and the comment should name height, width and bitrate honestly. Whether that comparison is the right one is a separate question worth its own look, and this pass does not change behaviour. The audio naming order must remain label, then display language, then id, then "Unknown Audiotrack". The live check for HLS must remain negated. An empty timeline must still leave the last duration and live flags untouched.

This cannot land alone. The listener interface that declares onSourceInfo, onMediaTimeline and onTrackList probably has to take Timeline, PlaybackParameters and a list of Cue, and PlaybackPlayer's exoPlayer field must expose getVideoFormat, so it likely becomes a SimpleExoPlayer; both still need a look. TimedMetadataHandler reads the same manifest and timeline types and should move to the same names at the same time, and the other classes using unclear names for billing and location are being cleaned up alongside.

Tests should pin behaviour, not names. An empty Timeline should produce no duration event; a window duration in microseconds should arrive as seconds on the event sink. An HLS playlist without an end tag should report live, with one reported not live; a dynamic DASH manifest should report live; any other manifest should not. A null PlaybackParameters should reset the rate to 1.0 and a non-null one should report its speed. Quality levels should be built as width, height, bitrate, and audio tracks should follow the name fallback and strip "audio/" from the group id.